The audio picker breaks in several ways. If the system re-creates it, for example after a rotation, the music-library tab cannot be rebuilt. When the server lists the music libraries in a different order from the local copy, a library can take another library's custom folder or show another library's logo. A single logo that fails to download means no libraries appear at all. A scan that finishes after the tab is destroyed can crash. A library expanded after "select all" does not reflect that choice. Every library should keep its own folder and logo and always be listed.

The fragment has only one constructor, which takes a Context and an Activity and stores them in final fields. When Android re-creates a fragment after a rotation, it calls the no-argument constructor. That constructor does not exist here, so the re-created picker cannot rebuild this tab. I'll make the two fields non-final and add a no-argument constructor that passes nulls. In onAttach, if m_context is still null, I fill it from the attached context and take m_activity from requireActivity(). I could switch every use over to getContext(), but both fields are read throughout the class, and the existing callers still pass them in. Keeping the fields and filling them late is the smaller change, and the other picker fragments need the same treatment.

The merge in the server response handler pairs each server entry with noNetMusicInfoList.get(i), matching by position. The padding loop only keeps that get(i) inside the list; it does not make the positions line up. The local list is in id order, and the server is free to use any order, so the isSet flag and the user's custom music_path can end up on the wrong library. I'll find the local row by comparing getId() with the server id. If no row matches, a blank MusicInfoBean acts as an unmodified library. A linear scan over the few libraries is enough, so I won't build a map. The padding can stay as it is.

The logos have a similar problem. logoUrlList is built in server order, but _musicInfoList is sorted by sort before convertAsync returns its bytes, so list.get(i) is applied to the wrong bean. Before sorting, I'll take a copy of the list in server order and set each image through that copy. The copy holds the same bean objects as the sorted list, so the sorted list that gets saved also carries the right images. Sorting the URLs along with the beans would also work, but it adds more code to get wrong.

In convertAsync, one Glide failure drops out to the outer catch, and then onBytesReady is never called. That callback is the only way handleResult(SUCCESS_RES) is reached, so one bad logo means the library list never appears. I'll wrap each load in its own try, add null for a logo that fails, and always call the callback. Anything that reads the image bytes later probably needs a look to confirm it copes with null.

The scan tasks run on JobExecutor and can finish after onDestroy has released hashMap and myAdapters. In the first scan, I'll read hashMap into a local before calling put, so that a check and a put cannot see different values, and I'll stop if the local is null. In onMainThread, I'll skip initRecyclerView and the Android 11 pass when hashMap is null. The loadDataAPI30 task will take local copies of both maps when it starts and return false if either is missing. refreshClickData currently updates only the adapters that already exist, so I'll also store the new status in the field, and a library expanded later will start from it.

The tests should cover three cases. First, re-create the picker and check that "我的文件" still lists a file and the storage tab can still open folders. Second, save the libraries once, give library 9 a custom path, and have the server return the libraries in reverse order with every logo URL but library 9's broken. The list should still show every library, and library 9 should keep its own folder and logo. Third, a late scan after the tab is destroyed should not crash.